The booking details tests for full truck and part load each carry their own copy of the same steps: log in, book, optionally move the booking to a status, open the history tab, pick the right sub-tab and list, and click through to the details screen. They also each define small text and visibility helpers, and a snackbar-text helper is copied into several other test classes. I want one shared version of these steps so the two details tests stay in line and a change to the flow is made once, not in every file.

Today BookingFullloadDetailsActivityTest and BookingPartloadDetailsActivityTest both extend AppTest. Each has a private openBooking that logs in, calls book with service "2" or "1", sets the status through server.setBookingStatus when one is given, starts HomeActivity, selects tab 1 of tabHome, picks a status tab, waits for the RecyclerView to have a child, clicks it, follows to its details activity and waits for llBookingDetails. The only real differences are the service code, the details activity class, the history sub-tab layout id, and the part load test also selecting tab 1 of tabHistory. Private text, shown and snackbar helpers are repeated too, and snackbar appears again in LoginActivityTest, ProfileActivityTest, TruckShipmentEditActivityTest, FullTruckSteps and, as snackbarOf, in CydatecCashActivityTest.

I'll put the flow in an abstract BookingDetailsSteps extending AppTest, with a generic openBooking taking mobile, service, status, tab, list and the details class, and deriving the partload flag from the service. Both tests keep their short openBooking, which delegates. I'm choosing a shared base over static utilities because the flow needs AppTest's login, book, start, follow, waitFor and server. The full load path now also explicitly selects tab 0 of tabHistory, which the old code skipped; it relies on full load being that tab, so I should confirm against the layout.

The snackbar helper should move to a single shared spot, probably AppTest, so every subclass drops its copy and CydatecCashActivityTest calls snackbar instead of snackbarOf. Imports that become unused in FullTruckSteps and the others need cleaning up. No behaviour should change: the existing tests, run unchanged, should still pass for both services and every status tab they use.